The data binding mapper for the maze widget module does not fit the androidx DataBinderMapper contract. Its binder lookups are under the unclear names b and c and take no binding component, so every generated binding is built with a null component. Its dependency list is filled by an opaque MathUtil.addMappers helper, and it supplies no BR-id-to-string lookup. I want the mapper to match the standard API, pass through the component it receives, and list its dependent mappers openly in the file, so the module builds and binds like the other widget modules.

Today the mapper keeps a layoutIds table and resolves a layout through two methods, b(binderIndex, view) and c(views, binderIndex). Both look the index up in the table. For attribute index 1 or 2 they check the view's tag against the fragment_maze_conf_game_default44 or fragment_maze_widget_preview_default44 layout names. They build the matching BindingImpl with a null DataBindingComponent, or throw IllegalArgumentException when the tag does not match. collectDependencies creates a list with capacity 8 and hands it to MathUtil.addMappers, so the file itself never says which mappers it depends on.

The root problem is that these signatures are not the ones DataBinderMapper declares. As far as I can tell, the base class expects getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), plus convertBrIdToString(int). With b and c in their place, the @Override annotations probably do not line up, and the null component means any component a caller supplies is silently dropped. I will rename both lookups to the getDataBinder overloads, accept the component, and pass it to each BindingImpl constructor instead of null.

For dependencies, I could keep the helper call. But the modules import MathUtil from different packages (mappers, util, app.util), and its contents are unclear from here. Writing the six mappers straight into collectDependencies is more direct. They are the base adapters mapper, the two com.dylanc.viewbinding mappers, and the com.alrenix base, navigation and utils mappers. This also matches the bing, analog clock and hot modules, which get the same treatment. I will reword the comment so it no longer credits MathUtil. convertBrIdToString becomes an override that returns null, since this mapper keeps no BR-name table of its own.

Several behaviours should stay as they are. A layout id missing from layoutIds still reads as 0 and falls through to null. An empty views array still returns null before any lookup. The tag error messages keep their current wording. The binder-key lookup through LayoutIds.layoutNames, which returns 0 for unknown keys, stays untouched. A caller may still pass a null component, and that should simply reach the BindingImpl as before. The DataBindingComponent import replaces the MathUtil one. Other modules' mappers, and anything that calls b or c by name, still need a look.

A test should check that collectDependencies returns exactly those six mapper types in that order. It should check that getDataBinder passes a given component through to the created binding for both maze layouts. A wrong tag must throw IllegalArgumentException with the existing message, and an unknown layout id or an empty views array must give null. convertBrIdToString should return null.